The recharge and payment screen, like the rest of the app, talks to the backend with request addresses that use the plain http scheme. That covers loading the agreement text, creating a recharge, starting WeChat and Alipay payments, and listing recharge records. Every backend call should use https instead, including the token-bearing ones, so that users' money amounts, tenant ids and session tokens do not travel over plain connections. The platform and the servers probably expect this too. Behaviour, parameters and callbacks should otherwise stay exactly as they are.

Right now `PayRechargeActivity` builds each request from a hard-coded absolute address beginning with http. `getXieyi` calls `MyHttpUtils.doPost` for `Treaty/Get`. The recharge create, `Pay/WxPay`, `Pay/AliPay` and `Recharge/Gets` calls go through `MyHttpUtils.doPostToken`, which carries the user's token along with the amount and tenant id. Nothing in this screen chooses the scheme dynamically, so the fix has to touch each literal. On newer Android targets plain-text traffic is probably refused by default unless the app opts in, and the backend may not keep serving plain http.

I could move the host into one shared base-URL constant. The code, though, keeps full addresses inline in every activity and fragment, and the other screens use several different hosts. Centralising would be a larger refactor than this needs. Re-enabling plain-text traffic in the platform network configuration would only hide the problem. So I change only the scheme, from http to https, in every literal here. The host, path, parameter maps and `DataBack` handlers stay untouched, which keeps the change small and easy to review. The same edit is needed in the other screens that call the backend: agent, tail-gas detection, service lists, evaluation, visa, welcome, shop search and the address picker. I still need to sweep the remaining files for any leftover http literals.

The edge cases are mostly outside this code. Each host must present a valid certificate over https, or requests will fail in `DataBack`'s failure path rather than succeed. Redirects from http to https no longer matter once the scheme is right. A test or a manual check should confirm that each of these five calls goes to an https address and that the response parsing still works. A search of the source should find no http request literals left.